A passenger's trips list should behave like an ordinary scrolling page. Every trip should be laid out and reachable, by a user scrolling or by an end-to-end test that looks for the just-finished trip in history by its text and opens it. The empty, error and loading states should stay as they are.

In PassengerTripsTab the `else` branch puts the trips in a LazyColumn with fillMaxSize and horizontal padding, using `items(list, key = { it.id })`. Each entry is a Surface whose click sets `openTripId`. A lazy list only composes the rows that fit on screen, so rows below the fold are not in the semantics tree. That is probably what breaks a test which drives the app through semantics nodes and expects to find the finished trip in history. It also needs bounded height from its parent, which is fragile inside this tab's Column layout. The history here is a short per-passenger list, so laziness gains little.

I'll switch to a plain Column with `verticalScroll(rememberScrollState())` before the padding. I keep `Arrangement.spacedBy(10.dp)` and iterate with `list.forEach`, leaving the row contents and click handling as they are. Dropping the `key` is harmless because nothing is animated or reordered. The LazyColumn and `items` imports go, while the scroll imports stay in use. A test should confirm that a completed trip appears in the history and opens its details when tapped.